The vehicle info screen (VehicleInfoActivity) has no single view contract covering both renaming the vehicle and managing shared users. The rename reply also reports success through a vaguely named hook. Its name should say that the server accepted the new vehicle name, and it should match the success callbacks for the sharing operations.

Right now SetVehicleNameCallback handles the setVehName reply. Per its doc comment, it closes the loading dialog opened by updateVehicleName on every path. Then it calls presenter.view.onNameChanged() when getRc() is 0, and otherwise toasts getErrMsg(). The hook name is the problem. "onNameChanged" reads like a local edit event, not an acknowledgement that the server wrote the name. It also sits apart from the delete, open and block share results the same screen receives. The new VehicleEditView declares onVehicleNameWriteSuccess alongside onShareDeleteSuccess, onShareOpenSuccess and onShareBlockSuccess. So I am renaming the call here rather than keeping the old name as an alias, which would leave two names for one event.

The branching stays the same: rc 0 goes to the success hook, and anything else goes to the toast. Only the method name and the doc comment change. The activity that implements the view has to implement the renamed method, and any other callers of onNameChanged probably need updating too. A test should check three things. With rc 0, the success hook is called once and nothing is toasted. With a nonzero rc, errMsg is toasted and the success hook is not called. The dialog is dismissed in both cases.